The generated serialization classes, such as FilterCondition and the client stubs, name their temporary variables with numbers taken from a counter shared across the whole generation run, giving names like e903, n912 and l911. Adding or removing one field anywhere shifts these numbers in many unrelated files. Every regeneration then produces a large, noisy change that hides the real edits and makes review and merging painful. The wanted outcome is that temporary names depend only on the file itself, so regenerating an unchanged definition gives identical output. The wire format and behaviour must stay exactly as they are.

In FilterCondition, size(), packData and unpackData loop over personRegions_, equipmentIds_ and approvalRequirements_. They also read beginTime_ and endTime_. Each loop and temporary carries a prefix plus a number: e for loop elements, v for read values, n for lengths, l for lists, s for structs. The numbers start in the nine hundreds here and in the thirteen hundreds in WorkBenchClient. So the counter is clearly not reset per file. It probably runs across the whole generation pass, so a file's names depend on everything generated before it.

That is the cause of the churn. One new list field in an earlier struct pushes every later number up. Files whose definitions never changed still look modified after regeneration. The fix I want is to reset the counter when each output file starts. Each file then numbers from 1: e1 through e6 across size() and packData, and v7 onward in unpackData. The counter keeps running across the methods of one file, which is fine because the names stay unique inside the file and stable from run to run.

I considered resetting per method instead, which would give even smaller numbers. But one method can hold several nested blocks. The WorkBenchClient unpack reads a map whose values are lists, so the map and list counters nest. Per-file numbering is the smallest change that removes the cross-file coupling, and it keeps the emitter's single counter. Dropping the numbers for plain descriptive names would clash in nested loops and in the n912i-style inner index, which is built from the length variable's name. A counter is still needed.

For edge cases, the derived names must stay distinct within a scope. The loop index is the length name plus "i", so n10 gives n10i. With small numbers there is no risk of n1 plus i colliding with another name, since every other generated name is a letter prefix followed by digits. Names are unique within each file, so nesting is fine: in the WorkBenchClient map-of-lists, m3, n4, v5, l6, n7 and s8 all differ. I also check that no generated name can clash with a field or parameter. Fields end in an underscore, and parameters like o and dateMap have no digit suffix, while out0 has no one-letter prefix, so that holds. Behaviour is unchanged. The type checks, the 10485760 length bound, the PACK_LENGTH_ERROR and PACK_TYPEMATCH_ERROR codes, and the skip loop from the field count all stay as they are.

Everything else must be regenerated in the same pass: WorkBenchClient, EntSrvClient, GroupChatClient and the other struct and client files. Otherwise the checked-in sources mix the two schemes, and the next run churns again. The generator's reset point needs a look to make sure it covers both struct files and client stub files. Any other language backends probably share the counter and should get the same reset.

A test should regenerate from unchanged definitions twice and expect byte-identical output. It should then add a field to one struct and check that only that struct's file changes. A round trip of pack and unpack for FilterCondition, with null lists, empty lists and populated lists, should give the same bytes as before. That confirms the renaming left the wire format alone.